The order executors keep their own private copies of the pile masks (on board, off board, anywhere) that GameController's piece lookup and move calls take. The two sets of values can drift apart without anyone noticing, and then an import or move order finds or places the wrong piece. The executors should use the controller's own pile values instead.

OrderExecutor declares ON_BOARD = 2, OFF_BOARD = 4 and ANYWHERE = 255, and its comment says these are "the where mask" that findGamePieceExistsByAttribute and movePieceTo accept. GameController already defines its own pile constants. GameBoardController tests (piles & ON_BOARD_PILE) in getPiecesIn, so the controller's values are what decide which piles a lookup searches. If the controller's numbering differs from these literals, or changes later, ImportOnOrderExecutor could look in the wrong piles or put a piece somewhere other than the board. I plan to delete the duplicates and refer to GameController.ON_BOARD_PILE, OFF_BOARD_PILE and ALL_PILES directly. I prefer that to copying the numbers again, because a copy can fall out of step again.

findUnit keeps its int mask parameter, but I'll rename it to piles and reword its comment to point at GameController's pile values. ImportOffOrderExecutor and MoveToOrderExecutor change in the same way as the import-on executor. A test should import a piece that starts off the board: it must be found among all piles, moved onto the board, and be findable afterwards with ON_BOARD_PILE at the target location.